The skin theme repository no longer lines up with the theme repository interface or the helpers it calls, so the module does not build. Its observers are named differently from what the interface declares. The interface promises non-null streams even though "no theme selected" is a real state that should reach callers as null. Calls into account preferences, the downloaded-theme preference, the entity mapper and the transaction manager also use older names. I want the repository to build and to implement the interface as declared, with the nullable selection and assets streams, and with no change to caching or install behaviour.

Today DefaultThemeRepository overrides observeSelectedSkinTheme and observeSelectedSkinThemeId. The interface it implements declares observeSkinThemeAssets and observeSelectedThemeId, so these overrides match nothing. The selected-id stream turns an empty stored id into null, and the assets stream emits flowOf(null) when there is no id. So the implementation already produces nullable values. The interface, though, types them as Flow<String> and Flow<SkinThemeAssets>. The contract is what is wrong. Null is the honest signal for "nothing selected", and forcing a non-null value would mean inventing a sentinel.

The fix is to make the interface nullable and rename the overrides to the interface names. The other way round, renaming the interface to the repository's names, would ripple into every caller. The interface names also read better: "skin theme assets" is what the stream carries, and "selected theme id" fits selectTheme next to it. Inside observeSkinThemeAssets, the flatMapLatest has to build on the renamed observeSelectedThemeId.

The rest is aligning calls with the collaborators' current API. The mapper is now toCatalogItem, not toCatalogItemFromEntity, and it needs both the import and the two call sites, in the observe-all flow and the single-theme lookup, to follow. Account preference exposes getIdNoFlow() as a function rather than the idNoFlow property. The downloaded-theme preference exposes getDownloadedSkinThemeIdsFlow(). The transaction manager now uses begin, setSuccessful and end. I keep getting the manager from themeDAO.transactionManager here. The widget repository gets it through themeDao.transaction(), and I should check whether the theme DAO offers the same, but I won't change how it is obtained without confirming.

The behaviour has to stay exactly as it is. The account id stream still goes through distinctUntilChanged and flatMapLatest, so an account switch drops the previous account's stream. Installed ids are still deduplicated and collected on ioDispatcher. In install, the theme row and its asset rows still commit together: if an insert throws, setSuccessful is skipped, end rolls the rows back, and the downloaded mark is written only after the transaction has ended without throwing. Renaming the transaction calls must not move the point where setSuccessful is called.

Other code moves with this. The widget theme repository, the todo repository and the account data store use the same preference and transaction APIs and need the same renames. loadWidgetTheme now returns WidgetTheme?. Callers of the old observer names, and anything that relied on the non-null element types, probably need a look so they handle null instead of failing to compile or hiding it.

Tests should pin a few things. observeSelectedThemeId emits null for an empty stored id, and emits once per distinct value. observeSkinThemeAssets emits null when nothing is selected and the assets when something is. Switching accounts moves the installed-ids stream to the new account's preference. A failing asset insert during install leaves no theme or asset rows and records no downloaded id. A successful install commits both and marks the theme as downloaded.